The settings screen has no view model it can obtain through dependency injection, because the presentation module is empty. The screen should get its state and actions from a properly wired view model, so that it shows theme, feed view, biometric and version settings, and so that changes to them are saved.

Today `presentationModule` is an empty Koin module, so nothing can inject the settings view model. `MainViewModel` needs five things: a `PageRepository`, a `NotificationClientImpl` (an alias of `ContextHolder`), `UiInteractorImpl`, `AppInteractorImpl` and a `FlavorProvider`. I add a `viewModel` definition that calls `get<Context>()` once and passes that context to the holder and to both interactors. The repository comes from `get()`, so `dataModule` probably needs to bind `PageRepository`, and that needs checking. `FlavorProvider()` defaults to `Foss`.

I build the interactors and the holder inline instead of adding separate definitions for each. They are thin wrappers around a context, and nothing else resolves them yet. A Koin `checkModules` or startup test should confirm that the view model resolves, and that `SetStateAction`'s cast of `getNotificationClient()` to `ContextHolder` still holds.